On an invoice's details screen, "Notify via SMS" gives the user no way to choose who gets the text. The app should fetch the contact persons the invoice can be texted to and offer the SMS-enabled ones for picking. If none take SMS, it should warn that no contact is present.

In DetailsPresenter's response handling, request code 447 has no case of its own. It falls into the else branch, which shows any message as a snackbar and refreshes the record. So the SMS details response never reaches the view. The fragment's onSmsDetailsLoaded currently just refreshes too, and SmsNotifyDetails carries no fields. I'll add a 447 branch that parses response.jsonString with BaseAppDelegate.gson into SmsNotifyDetails and passes it to mView. I'm doing this here rather than going through the generic refresh path because the fragment needs the contact_persons list, not a reload.

Other pieces change alongside this. SmsNotifyDetails gains contact_persons. The fragment filters those on communication_preference.isSmsEnabled and either shows the no-contact dialog or starts EmailContactChooseActivity. The menu item only shows for invoices when the India SMS pref is on. The test should tap notify_via_sms and check that the GET to the invoice's sms endpoint carries notification_type=invoice_notification. It should also check that the chooser starts with only the SMS-enabled person, p1.